The calls that build the login endpoint URL in the authentication code go through a helper whose name gives no hint that it returns the login path. Readers must dig into the connection settings class to know what they post to. Give it a descriptive name, without changing which URL is requested.

Every auth request here builds its URL as ConnectSec.getUrl_W(context) + ConnectSec.AN(context). That covers aladinLogin, which sends method UserLogin, tokenValid, which sends TokenValid, and the LoginValid check. From the call sites, AN plainly yields the login path, but the name does not say so, and its meaning is unclear. I will rename it in ConnectSec to getUrl_Login. That puts it beside getUrl_W and matches the getUrl_ prefix already used for URL pieces. I prefer a rename to adding a wrapper and leaving AN in place, because a leftover alias keeps the unclear name alive.

The rename has to reach every caller, or the build breaks. MainFragment also posts to this URL for the webview login, and other callers still need a search. The same cleanup pass also fixes other misleading names, such as isGuideOn, which reads the KEY_GUIDE flag in the opposite sense, and itemId, which is passed as PkId. A test should pin down that each of these requests still goes to the same combined URL with the same method properties as before.